In OptionDialogClickListener, the local names for the privacy policy dialog are confusing. One is a numbered `privacyPolicyDialog2`, and `optionDialog` is used both as the constructor parameter and as a local in the confirm branch. Rename them so each branch says whether the dialog is being cancelled or confirmed, without changing what clicking does.

The listener holds a `kind` and an `owner` dialog. On click, kind 0 pulls the `cancelListener` from the owner. If it is non-null, it calls it and dismisses the dialog. Any other kind does the same with `confirmListener`. The logic is fine, but the names don't match. `privacyPolicyDialog2` suggests a second dialog exists. `optionDialog` sounds like a different type from `PrivacyPolicyDialog`. I'll rename the kind 0 local to `cancelledDialog` and the default-branch local to `confirmedDialog`, and call the constructor parameter `confirmedDialog` as well.

I'm leaving `kind`, the `owner` field, and the public constructor signature unchanged. Parameter names don't affect callers, so nothing else needs editing. Renaming the parameter the same as the default-branch local doesn't clash, because they live in different scopes.

This is a pure rename, so any test should only confirm that behavior hasn't moved. Kind 0 invokes only the cancel listener and then dismisses. Other kinds invoke only the confirm listener and then dismiss. A null listener means no call and no dismiss.